Deleting a promotion row from this list sometimes removes the wrong row. This can happen when the list has been refreshed or paged between opening the delete dialog and the server confirming. The delete should remove exactly the record that was sent to the server. Afterwards the list and its paging count should stay consistent with the server. Separately, handling a query response crashes when the response, or its data list, is null. In that case it should do nothing rather than throw.

Today postDelete removes dataList entry at the position captured when the dialog opened, guarded only by dataList.size() > 0. If the list has changed in the meantime, that index can point at a different record. It can also fall out of range, because the check compares against zero, not against position. The server deleted one specific dh_id, so the local removal should look for that id. I'll loop over dataList, compare cxPostAddBean.dh_id with each row's dh_id (converted to string, since the types may differ), remove the first match, and break. The bean is used inside the anonymous callback, so I mark the parameter final.

After removing the row, I decrement totalCount. onLoadMore compares totalCount with dataList.size() to decide when paging ends, so leaving it unchanged would skew that check. I then notify the adapter and call refreshLayout.autoRefresh() so the list reloads from the server. That reload also reconciles anything a purely local edit might get wrong. If no row matches, nothing is removed and no refresh runs. That is probably acceptable, but it is worth a look. The position parameter becomes unused in the success path, and I leave its callers alone.

In handleData, the first check dereferences dchaxunBean.data before checking dchaxunBean itself. The second check never checks data for null. Both now check the bean and its data before calling size().

Tests should cover several cases. Deleting after the list has been reordered or refreshed removes the row whose dh_id matches. totalCount drops by one. A null bean or null data passed to handleData does not throw.